When a remote HPSIM connection is opened, the hostname it is given overwrites the CMS name that every instance shares. That changes what the local/default connection treats as the CMS name. Remote connections should target their own host without affecting the shared CMS name or other connections.

Right now `cmsName` is a static field, and the remote constructor assigns the caller's hostname straight into it. `connect` then resolves its target through `getCmsName()`. So creating one remote connection quietly changes the value that every other instance of the class sees. A local connection made later, or another remote one, could connect to the wrong host. With concurrent construction the outcome also depends on which thread writes last.

The fix is to keep the remote host per instance. I'll add an instance field, set it in the remote constructor, and have `connect` pick that field when `isRemote` is true, otherwise falling back to `getCmsName()`. I'd rather not make `cmsName` non-static, because other code probably relies on it being shared and on whatever `getCmsName()` does to fill it; that still needs a look. A test should build two remote connections with different hostnames and check that each connects to its own host and that `getCmsName()` is unchanged afterwards.